Two gaps make planned audits hard to use. First, once an audit is running, the reader only reads RFID tags, so assets that carry only a printed barcode label cannot be counted, even though the consult screen can already scan barcodes. Auditors need to switch the reader to barcodes in the audit screen and back again. Scanned labels should be sorted exactly as tag reads are: well located, wrong located, or new. Second, a planned audit of a deep place, such as a level-7 location, does not let the auditor choose among that place's children. It should offer them, and when the place has none it should simply open on the place itself.

Today InventoryActivity always puts the reader in RFID mode in onResume through DEVICE_HANDLER.useRfid(). Nothing on the screen asks for barcodes, so a "[B:…]" scan never reaches the audit. I plan to add a switch that selects the reader mode. Both onResume and the switch's listener will go through one helper, so that returning to the screen keeps whichever mode was chosen. I prefer this to a separate barcode screen because the consult already works with RFID and barcode tabs. The audit should follow the same model and keep a single set of counters.

The listener has one edge case. If a read started from the button is still running when the switch turns on, I stop it first: stop the audio, call stopRfid, and reset the trigger button text. While barcodes are active, the trigger button stays disabled. onTriggerPressed must also stop starting an RFID read while the switch is on, because in that mode the trigger scans. I only change the reader mode when isDeviceInValidState(), which matches how onResume already guards reader calls.

In the test for this, I turn the switch on and send three scans. "[B:0002]" is chair 2's label, which belongs to the audited room. "[B:0003]" belongs to chair 3, whose place is Sala B. "[B:ETQ-9]" is unknown. I wait until the buttons read "Nuevos (1)", "Mal ubicados (1)" and "Bien ubicados (1)". The assertions are that chair 2 has state 2, chair 3 has state 3, and a new asset exists for barcode ETQ-9 with isCreatedInInventory set and state 4. Then I turn the switch off, pull the trigger and read HEADER + "0001". The well-located count must reach 2, which shows that turning the switch off really puts the reader back on tags.

The location problem is in LocationSelectionSpinner. In the branch that handles a level-7 audit location, the code loads the level-8 options and then calls setFixedLocation8(). The next branch, apparently for level 8, does the same with level 9. The level-9 branch does it with level 10. Locking the next level down probably leaves the auditor no real choice among the children. I will remove those three calls and keep the loads, so the child spinner stays selectable. I will not try to pick a "right" child automatically, because the point is that the auditor chooses one.

For that test, a helper saves an Inventory with a given id and LocationId. It then starts LocationSelectionActivity with "inventoryId" set, which matches how a new planned audit opens. I build a chain of levels 2 to 7 with ids 12 to 17 below the warehouse. Ids 18 and 19 are level-8 children of 17, and id 20 is a childless level-7 place under 16. For audit 8 on place 17, the level-8 spinner must hold exactly two entries. Picking "N8b" and pressing next must start the next activity with locationId 19. For audit 9 on leaf 20, pressing next with nothing chosen must pass 20. That second case pins down the fallback when no children exist.

While checking the reader side I found that DeviceALRH450.configure sets the power to a literal 23 whenever powerChanged is set, so the power the user types is ignored. I will pass config.getPower() instead. A separate test will inject a reader into the private field, configure a power of 17, and assert that the reader reports 17.